Java code such as the database access classes has to read and build customer plant locations. Today it can reach the values of CustomerPlantLocation only through generated getters. The fields should be plain public fields so that Java callers read them directly, consistent with the other customer data classes.

CustomerPlantLocation is a Kotlin data class with eleven vals: userId, the address parts, country name and code, latitude and longitude kept as strings, and the asOwnerInfo flag. From Java each one is reachable only through a getter, such as getUserId() or getAsOwnerInfo(). The Java DAO-style code being introduced alongside, like the rooftop DAO, works with these classes and reads fields the same way across all of them. So I'm marking every constructor property @JvmField, matching what CustomerContact and CustomerRooftop get.

I'm leaving names, types, order and the Boolean flag unchanged. Only the Java access form changes: getters go away and public fields appear. Any Java caller still using getUserId() or getAsOwnerInfo() breaks and needs a check. Kotlin callers and data-class equality and copy stay as they are. A test should build a location from Java, read the fields directly, and round-trip it through its DAO.